Across the chat room code, `UserSession` is imported from several different packages (`app.common.base`, `app.common.account`, `app.base.user`, `core.module.account` and others), and image-loader and grid-decoration classes are also imported from inconsistent places. These need to point at one canonical location each, so the code builds against a single consistent set of classes.

This Kotlin wallpaper screen imports `UserSession` from `app.common.base` and `GridSpacingItemDecoration` from `app.common.chatroom.widget`. Sibling files import `UserSession` from other packages, which probably means there are duplicated or moved classes and not one shared session. The fix is to make each import name the single home that is kept. For this file that is `app.core.user.UserSession`, with the grid decoration from `app.base.widget`. The other option, keeping aliases or forwarding classes in the old packages, would keep the split alive, so I am not doing that.

The other files need the same import change. Some of them also move `ImageLoader2` to `app.common.image.loader` and `ImageRequestBuilder` to `app.core.image.loader`. Before relying on this, I still need to check that the target classes expose the same members these callers use. The real test is that the project compiles and that the wallpaper grid keeps its spacing. I also want a quick check that the session reads the same user as before.